In the pose camera screen, when a permission has been denied, the alert can send the user to the app's system settings. When the user grants the permission there and comes back, nothing happens: the camera stays closed because permissions are never checked again. The screen should re-check permissions on return from settings so the camera can start without leaving and reopening the screen.

In the resume path, after the brightness is set to 255, the code calls checkPermissions only when c.cameraState is 2, meaning the camera had already opened. A first start goes through the setup call to checkPermissions instead, and a camera in the error state is deliberately not retried. The permission alert's settings option, position 0, calls ApkUtils.openAppSettings. When the user returns, the camera has never reached state 2, so the resume path skips checkPermissions and the newly granted permission is never noticed.

I'll keep a boolean field that is set just before opening app settings. In the resume path I'll widen the condition to "state is 2 or that field is set" and clear the field before calling checkPermissions. Retrying every non-open state on resume would undo the rule that an errored camera is not retried, and it could also loop on the permission dialog, which itself pauses and resumes the activity. Clearing the field before the check matters because if the user returns without granting, checkPermissions may show the alert again. That should lead to exactly one new prompt, not repeated ones. A test should cover this: deny, open settings, grant, resume, and the camera starts. It should also check that a plain resume in the error state does not call checkPermissions.